The main menu's field for the running map generation is still called pendingDialog, although it holds a MapGenerationLogic and not a dialog. The name misleads anyone reading the menu, the loader task, the generator logic or the tests. It should say what the field holds.

In MainMenuLoop the package-private field pendingDialog is of type MapGenerationLogic<?>. exit() stops the running generation and clears the field, or requests application exit if there is none. showNewGameOptions only builds a new RandomMapGenerator panel when the field is null. The name probably dates from when a dialog stood in that place. Now it hides the fact that this is the in-progress generation. Renaming it to mapGeneration fixes that without changing any behaviour, and it beats adding a comment or a wrapper accessor.

Because the field is package-private and written from outside the class, every user has to change with it. LoaderStartTask assigns and starts it. MapGenerationLogic nulls it on failure and on success. NewGameTest sets, starts and asserts on it. Other references still need a search. Existing tests should keep passing with only the rename, especially the one that checks a failing generator runs once and leaves the field null.